The file manager screen is out of step with the shared popup and helper code it depends on. The more-menu and sort popups now offer a single listener with clearly named sort callbacks, the sort presenter now expects this screen's own sort codes, and the old audio launcher and page-navigator helpers are being retired. This screen still uses the old names, so it no longer builds. Bring it back in line while keeping its behaviour the same: the name filter, the protected-folder prompt, the list footer, audio playback, the detail popup and sorting with the correct row highlighted.

Right now the fragment reaches into several places that are moving. Audio files open through `AudioLauncher.play`. The new-folder and rename input gets its filters from `PageNavigator.getNameFilters()`. The file list footer comes from `PageNavigator.createFooterView`. Opening a folder checks `PageNavigator.isProtectedPath` before deciding between `ensureStorageAccess` and `loadDirectory`. The popups are driven through `setShowSort`, `setShowNewFolder`, `setOnMenuClickListener`, `setCheckedItem` and a sort listener with positional callbacks such as `onFirstItemClick` and `onSecondItemClick`. The detail popup gets its data from `setFileInfo`, and the breadcrumb trims itself with `removeLastItem`.

The shared classes have been consolidated, and FileFragment is already moving to the same surface. `NavMorePopup` takes a `MenuActionListener` through `setListener` and has `setSortVisible` and `setNewFolderVisible`. `NavSortPopup` takes a `SortListener` with `onSortByName`, `onSortByType`, `onSortBySize` and `onSortByTime`, and marks the chosen row with `updateSortIcons`. The helpers now live in `AppHelper` and `AudioPlayUtils`. So the job here is to move the fragment onto those names. Keeping thin shims in the old classes would be possible, but that would leave two ways to do the same thing, and the other screens are dropping the old names anyway.

The sort mapping is where I have to be careful. Positional callbacks made it easy to lose track of which row meant what. The popup numbers its rows type 1, name 2, size 3 and time 4, as the FileFragment comment now states. So name highlights 2 and calls `sortFiles(4)`, type highlights 1 with `sortFiles(6)`, size highlights 3 with `sortFiles(0)`, and time highlights 4 with `sortFiles(2)`. The popup's initial highlight stays at 2, which is name. The codes 6, 4, 0 and 2 are exactly what `FileManagerPresenter.sortFileList` now recognises. Its no-argument `loadFiles` passes -1, so an unsorted load stays in listing order instead of landing on one of the real codes. I keep the fragment's `sortFiles` arguments as they are and only rename the callbacks around them.

For the helper swaps, I assume the new functions behave the same as the old ones, but a few still need checking. `AppHelper.createCommaFilters()` has to reject whatever `getNameFilters` rejected, since both dialog modes share that filter. `isInaccessibleAndroidDataPath` has to match the same set of paths, or users will either lose the access prompt or see it where it doesn't belong. `createDefaultSpacerView` should give the same spacing at the end of the list. The footer is still added once when the adapter is built, and later `setList` calls only swap the data, so there is no risk of it doubling up.

Within this file, the detail popup call becomes `bindFile` with the same arguments. The breadcrumb loop that trims everything after the tapped position now calls `removeLastPathItem`, still `getItemCount() - position - 1` times. The more-menu listener must implement every method of `MenuActionListener`. That interface has an edit callback as well as `onSortClick` and `onNewFolderClick`, and since this screen never enabled an edit entry, I need to check whether it has to be implemented here. I also need to confirm that nothing else in the project still imports `fileop.AudioLauncher` or the removed `PageNavigator` helpers.

A test should fix the sort mapping in place. Each of the four callbacks should produce the right `sortFiles` code and the right highlighted row, and the presenter should order the list as expected for codes 6, 4, 0 and 2. Another check should confirm that tapping a breadcrumb leaves exactly `position + 1` items. It is also worth checking that an audio file still opens through the player and that a protected Android data folder still triggers the storage-access flow.